The text-style font class calls its tint a "page". Callers write things like setPage(16777215) to get white text, which reads as if they were picking a page in the font. The word "page" is also used for the font file number passed to load, which has nothing to do with colour. Anyone reading the menu code has to learn that "page" secretly means an RGB colour. The API and its internals should call the colour a colour, and the load argument a plain number. Rendering must not change, and every caller should use the new name.

Today BitmapFont keeps an int named currentPage and an LruCache named pageCache. setPage(int page) does nothing if the value matches currentPage. Otherwise it takes the decoded Image from pageCache or re-parses the cached file bytes. In parse, a non-zero value is split into three bytes and written into the image's palette through patchAndCreate, while zero decodes the stored image as is. drawString and drawWrapped then pass currentPage straight to graphics.setColor, and a comment there admits the page number doubles as the drawing colour. So the value is an RGB colour in every place it is used. The only thing that makes it a "page" is its name.

The confusion is made worse by load(String name, int page). There "page" is the number that keys fontCache and builds the "/N.bmf" path. That number is unrelated to the tint. Two different ideas share one word, and a reader can easily think a font's number and its colour are tied together. I want the tint to be called colour everywhere: the field, the per-font cache, the parse parameter, the setter and the comments. The load parameter becomes a neutral "number", and its doc comment and the comment about keeping raw bytes should mention setColor rather than setPage.

I could keep setPage and add a setColor that forwards to it. That would leave two names for one operation, and the misleading one would stay around. A bigger change would split the palette-tinted image from the drawing colour. drawString draws with Fonts.defaultFont rather than the glyph image, so the tint and the draw colour really are separate uses. But that changes behaviour, and this task is only about naming. A straight rename keeps the logic untouched and makes the code say what it does. Once the name is honest, the comment in drawString explaining the double meaning can go.

I need to keep the edge cases exactly as they are. Zero still means "use the stored image unpatched" and also draws in black. The field starts at 0, so setColor(0) on a freshly loaded font is still a no-op. The title drawing in RaceMenu relies on that. The cache size of 8 stays the same, as does the rule that an already decoded colour is swapped in without re-parsing. crcTable and crcReady are still reset after patching. Nothing about the bytes written into the palette changes.

Callers have to move too. RaceMenu calls setPage on titleTextStyle, menuTextStyle and dialogTextStyle with values such as 16756265, 16777215, 0 and rowColor, and each of those becomes setColor with the same argument. Other classes probably call setPage as well, so I still need to search the whole project. A missed caller will fail to compile, which at least makes it easy to find.

A test should show that behaviour did not change. Loading the same number twice returns the same instance. setColor with the current value does not re-parse. Switching to a colour and back returns the identical Image from the colour cache. drawString and drawWrapped set the graphics colour to exactly the value passed to setColor. Colour 0 yields the unpatched image.